The download service and its progress callback are hard to read. The download queue method calls its list position `before`, which suggests "the previous item" rather than the current one. Values are boxed by hand where plain literals would do, and the callback uses raw types and vague parameter names. This is a readability cleanup only, and download behaviour must stay exactly the same.

In `downloadAt`, the int parameter is the index of the entry being handled. It is used to fetch the entity and is passed on to `markDownloadFinished` and the callback. Naming it `before` misleads anyone reading the sequencing logic, so I am renaming it `index` everywhere it is used inside the method. The query passes `Integer.valueOf(2)` and `Integer.valueOf(0)` to `where` and `and`. Autoboxing produces the same objects, so plain literals keep the filter unchanged: status not equal to 2 and type equal to 0.

For consistency, `DownloadProgressCallback` gets a typed `List<DownloadEntity>` field and constructor, and its parameters are named after the fields they set. The `onError` flag becomes `isOnCallback`. The percent log drops the manual `Object[]` and boxing. Its format string is still "DownloadPercent: %s", so the output is identical.

Nothing here changes control flow. The existing-file shortcut, auto-resume and save path are untouched. Existing download tests should pass unchanged. It is worth checking that the query still selects only unfinished type-0 rows, and that a file already on disk is still marked finished with the correct index.